The complaint progress timeline is not checked anywhere. After a complaint is filed, its schedule should start with a "投诉已提交" step dated today. After it is withdrawn, the process-detail screen should show both "投诉已提交" and "投诉已撤回". Users rely on this history to see what happened to their complaint.

The follow-up test currently withdraws a complaint, waits for "投诉已撤回" on the detail screen, and confirms "补充证据" is gone. It never opens the process detail, so a timeline that drops the submission step or misses the withdrawal would still pass. I want to click tv_process_detail and take the next started activity from StandIn.next(). The list loads asynchronously, so I wait with until() for the withdrawal text and then assert that "投诉已提交" is also present. That shows the history builds up rather than being replaced.

In the filing test I want to check the same data at the API level. I call getComplaintSchedule for the new complaint's id and expect the first item's procedure text to be "投诉已提交" and its ctime to start with today's date. I compare the ctime prefix with LocalDate.now() rather than an exact timestamp, because the time of day varies between runs. The stub server probably needs to record these steps when a complaint is filed and withdrawn, and I still need to check that it does.